Two problems in the campus config networking code. Posting a comment to a Carnegie Hall discussion builds a URL with a doubled slash after the site prefix, so the request hits the wrong path. S3 file uploads report success even when S3 answers with an error status, so callers think a failed upload worked. Both should behave correctly: the comment URL must resolve properly, and only 2xx upload responses should count as success.

In postCommentForCarnegieHallDiscussion the URL is getSite() followed by "/content/v1/...". Other endpoints here probably append to getSite() without a leading slash, which suggests the site string already ends in one, so this yields "//content". I'll drop the leading slash to match. I'll confirm getSite()'s trailing slash and skim the other builders rather than normalize inside getSite(), which could break every other caller.

In putFileForS3 the OkHttp onResponse callback logs the code and always calls callback.onResponse with a placeholder object, so 403 or 500 from a presigned URL looks like success. I'll check response.isSuccessful() and send non-2xx responses to onErrorResponse(null), the same shape transport failures already use, so callers need no new handling. I also close the response, which the current code never does and which leaks the connection; I read the flag before closing. The Javadoc must change to say non-2xx goes to the error path. A test should use a mock server returning 200 and 500, checking which callback fires, and should verify the comment request path has no double slash.